In the new-notice screen, tapping a picture in the grid opens the picture editor from the notice's old picture-path, id and caption lists. Deleting and reordering pictures work on the notice's image URLs, captions and goods ids instead, so the editor can open with the wrong pictures or mismatched captions and goods ids. It can also fail when a caption or goods id is missing. Tapping a picture should open exactly the pictures the grid shows, each with its own caption and goods id.

The click listener builds a list of ImageItem objects when the tapped cell index is below the adapter count minus one. For each entry in noticeBean.picPaths it reads picIds and picDescs at the same index. An entry starting with "http" becomes a URL; anything else becomes a local path. Every item gets the title "编辑图文详情". The comment there warns that picIds and picDescs must be at least as long as picPaths, or the read at index j fails. The delete callback and the drop listener now work on getImageUrls, getImageTexts and getGoodIds. So the grid and the editor read from different lists, which is the cause of the mismatch.

I'll point the listener at the same accessors: getImageUrls for the path, getGoodIds for the pic id and getImageTexts for the description. I'm using the getters rather than the fields because, going by the drop listener's comment, the getters pad captions and goods ids to the picture count. That removes the index risk the old comment warns about. I still need to confirm that padding in the bean. The lists are raw, so each element needs a String cast. If anything non-String ever lands in them, this now fails with a ClassCastException, so that is worth a check. The empty-list guard stays, so with no pictures nothing opens. The "http" prefix test is left as it is.

A test should cover a notice with more pictures than captions or goods ids and check that tapping a picture opens the editor with padded values and does not fail. It should reorder, tap, and confirm each caption and goods id still follows its picture. It should delete a picture and confirm the editor's list matches the grid. It should also include one remote and one local path to check which is set as URL and which as local path.